When the session connection is established, the callback casts the pending-message queue to a concrete blocking deque type before logging its size and draining it. This ties the callback to one queue implementation and breaks at runtime if the queue ever changes type. It should use the queue through its declared type, with no casts.

In onServiceConnected, the callback takes the instance as a BlurTarget and logs the number of waiting messages. It sets the messenger, then drains the queue into an ArrayList and sends the messages from a coroutine on the session scope. Both the size read and the drain go through an explicit cast to LinkedBlockingDeque. That suggests the queue field on BlurTarget was typed loosely, probably as Object or a raw type. I plan to give that field a proper type that already offers size() and drainTo, probably a BlockingQueue or the deque type itself. Then the casts can go and the LinkedBlockingDeque import here is no longer needed.

The main work is outside this method. The field declaration in BlurTarget needs a look, and so do any other places that cast or assign it, so the field type and its users agree. The order of work should not change. The size is still logged before draining, the messenger is still set before the drain, and the drain-then-send-in-scope flow stays as it is. A test should pin down two things. Messages queued before the connection are all handed to the messenger after connect, in order. The logged count matches how many were waiting.